When someone signs in while the Mine tab is already open, the tab keeps showing the old or empty state until it is shown again. It should update at once with the new user's name and membership, including when a second account replaces the first.

Right now the Mine fragment probably reads the logged-in user only when the tab becomes visible. That is why the existing test, memberSeesNameLevelAndExpiryWhenTabIsShown, calls UserUtil.login before opening the tab. A login that happens while the tab is on screen does not trigger another read. Re-reading in onResume would not help, because the tab stays resumed the whole time. So the fragment needs to hear about login changes from UserUtil directly and rebind its views. It should stop listening when its view goes away, so a stale view is never touched. The update may arrive through the main looper, so the test idles after each login.

The new test pins down two logins in a row while the tab is shown. The first is a user "tom" with no phone and level 0. It should show "tom" in userNameText and "立即开通" on vipButton. The second is a user with a phone, level 1 and a future expiry. It should replace the first and show the phone number rather than the name, "已开通" on vipButton, and "黄金会员" in vipLevelText. This checks that the display follows each login and does not stop after the first one.